The order list rows no longer line up with the order view model. Each row's buttons (remind shipment, pay, confirm receipt, cancel, delete, track delivery, and the tab/service entry) call view-model methods by names the view model probably no longer offers, so the generated binding fails to compile and the buttons cannot reach their handlers. I want every row button to trigger the matching current action on the view model again, with the same order number and position as before. The order list is a main screen, so these actions must work.

Today the click dispatcher in this order item binding reads `this.viewModel` and `this.order` once per case and, when both are non-null, calls `warningSend`, `goPay`, `confirmShop`, `cancelOrder`, `deleteOrder` or `findPath` with the order number, plus a position or `is_order` where needed. The last case passes the bound `position` to `showService` and checks only the view model. `CommonOrdersViewModel`'s public methods were probably renamed, so these calls point at names that are gone. Several other bindings in the project have the same kind of drift, with calls or LiveData reads that no longer match their view models.

The fix keeps each case as it is and points it at the current method: `remindShipment`, `openPay`, `confirmReceive`, `confirmCancelOrder`, `confirmDelete`, `openFindPath` and `selectTab`. I could add the old names back on the view model as thin forwards. That would leave two names for each action, and the other bindings are being moved to the current names too, so matching the view model is the consistent choice. The new names suggest that cancel and delete now go through a confirmation step first. I still need to check that in the view model, not assume it.

The edge cases stay as they are. The null guards do not change, a click with no view model or no order is still dropped, and the pay case still forwards a possibly null position, as its comment says. The tab case still passes the boxed `Integer` without checking it, so I need to confirm that `selectTab` accepts an `Integer`, or at least a null one, and does not unbox it. I also need to check that each new method's parameter order matches what I pass, especially `confirmDelete(is_order, orderNo)` and the two methods that take a position first.

A test should bind a fake or spy `CommonOrdersViewModel` and a sample `Order`, fire each click source id, and check that exactly the expected method runs with the order number and the position or `is_order` value. It should also check that nothing is called when the order is null, and that the tab click passes a null position through unchanged.